The offers query, and several selection classes alongside it, build their field arguments through a helper type from an androidx appcompat widget package. The helper has opaque fields (c, d) and a method named a(). Nobody reading these query definitions can tell which value is the argument name, which is the bound variable, or what a() produces. A UI package also has no reason to be involved in GraphQL selections. The definitions should be written with the GraphQL library's own vocabulary so they read plainly. Every field name, alias, argument name and bound variable must stay exactly as it is now.

Today the static block in OffersQuery creates each argument of "exitLink" and of the root "MAG_offers" field the same way. It makes a `w3_2(0)`, writes the argument name into `c` and the value into `d`, and later calls `a()` to get a `CompiledArgument`. The alias is set by assigning `offersField.alias = "offers"` directly. The name `w3_2` and its members are unclear. The only real hint to their meaning is the comment noting that "isPromotedOffer" binds the "isPromoted" variable and "sourceAppPlatform" binds "platform". The same pattern appears in SearchedProductSelections, TopOfferSelections and PromotedOffersSelections.

Apollo already has `CompiledArgument.Builder`, which takes the argument name and value in its constructor and yields the argument from `build()`. I am using that here and in the sibling selection classes instead of a local wrapper around `w3_2`. A wrapper would keep the dependency on a widget package and would still hide intent behind an extra layer. For the alias I am calling `alias(...)` on `CompiledField.Builder`, the same way the other builder settings are applied. That is probably the builder's fluent setter, so I need to confirm it sets the response key exactly as the field assignment does now. The `androidx.appcompat.widget.w3_2` import goes away in each touched file, and I need to check that nothing else in the project still needs it.

The edge cases are mostly about keeping values exact. Each argument name must stay paired with its value, and here they differ on purpose: "isPromotedOffer" binds `CompiledVariable("isPromoted")` and "sourceAppPlatform" binds `CompiledVariable("platform")`. It is easy to "tidy" these into matching names, and that must not happen. In the other selection classes some values are literal `Boolean.FALSE` or `Boolean.TRUE`, not variables, and those have to pass through unchanged. The argument order must also be preserved: isPromotedOffer before sourceAppPlatform, and offerIds before store. Both the list handed to `arguments(...)` and the array given to `HashUtils.rootField` follow that order.

A test should build `offersQueryRoot` and check the following. The root field is named "MAG_offers" with alias "offers". Its arguments, in order, are "offerIds" bound to variable "offerIds" and "store" bound to variable "store". The nested "exitLink" field carries "isPromotedOffer" bound to "isPromoted" and "sourceAppPlatform" bound to "platform". Similar checks on the promoted and top-offer selections should pin the literal boolean values and the "productTopOffer" and "productPromotedOffers" aliases.